Every call to BaseDialogFragment.showDialog has to cast its result back to the dialog class it just asked for, such as CommonConfirmDialog or PermissionTipDialog. This happens throughout the permission prompts and the shared confirm-dialog helpers. The casts are noise, and the compiler cannot catch a mismatch between the class passed in and the type the caller expects. When a caller passes a dialog class, showDialog should hand back a value of that same type. Callers can then use it directly, for example to attach a listener, without casting.

The permission-request code builds a Bundle of title, content and button text, then calls BaseDialogFragment.showDialog with the activity, the dialog class and that bundle. It immediately casts the result to CommonConfirmDialog or PermissionTipDialog so it can call setListener. The same pattern appears three times in the confirm helpers of DialogUtils. showDialog already receives the Class object, so it knows the concrete type. Its return type is probably declared as a base fragment type, though, and that is what forces every caller to cast.

My fix is to give showDialog a type parameter bounded by the dialog base class. It would take a Class<T> and return T, with the single cast living inside that method. Once that holds, I can drop the casts at each call site here and in DialogUtils and keep the surrounding listener wiring as it is. I prefer this to adding a typed static show method on each dialog class. That would duplicate the creation logic per dialog, while the class argument already carries all the type information needed. Existing casts elsewhere in the project would still compile as redundant casts, so other callers only need a look for cleanup, not a forced change.

A few edge cases stay the same. The cast inside showDialog becomes unchecked. This is sound only if the method really instantiates the class it is given, and I need to confirm that when I change it. If showDialog can ever return null, for example for a finishing activity, the immediate setListener calls would fail exactly as they do now. Nothing here changes that. A test should pin down that showDialog returns an instance of exactly the requested class. It should also check that a listener set on that returned instance is the one invoked when a button is pressed.